This HelloActivity still declares printHello34 through printHello43 after printHello33. They are ten identical static methods that just print "Hello", and they belong with the other activity's copies. They should leave this class so it ends at printHello33, ahead of the onCreate documentation.

Right now this class has a run of static methods, printHello34 to printHello43, sitting just before the onCreate javadoc. Each one takes a String array, never reads it, and prints "Hello". They duplicate what is being consolidated elsewhere. The other HelloActivity is gaining printHello34 through printHello43 in this same "static public … String [] args" form, so these are probably moving there rather than disappearing. I am removing the whole run and not leaving forwarding stubs behind. Stubs would keep two declarations of each name alive, which is the clutter this cleanup is meant to end. I am also not merging them into one parameterised method, because callers refer to each one by name.

The methods up to printHello33 and the onCreate documentation stay as they are. Any call to HelloActivity.printHello34–43 that resolves to this class would stop compiling, so I still need to search for callers and point them at the class that now declares these methods. A test should pin down two things: this class no longer declares printHello34–43, and the receiving class does. It should also check that calling one of them with an empty array or with null prints exactly one "Hello" line.